Activity request codes are scattered as bare numbers (300, 301, 303, 400) across TagsActivity, PostOverviewActivity and PostsAdapter. Whoever starts an activity and whoever handles its result must agree on the value silently. These codes should be named and shared from one place, so the two sides cannot drift apart.

In TagsActivity's onActivityResult, a switch on requestCode treats 300 as a picked photo to upload. It lets 301, 303 and 400 fall through to set isDirty so posts reload from page 1. PostsAdapter starts the post screen with 400 from either the activity or the fragment. PostOverviewActivity checks isRequestCode(400) to mark itself dirty. Nothing but matching literals ties these together, and comments like "Request code 400 is the same for the activity and fragment paths" exist only to explain them. I'll reference named values in com.ralrevel.dating.Constants: MEDIA_IMAGE_REQUEST_CODE, UPLOAD_READY_REQUEST_CODE, IS_DIRTY_REQUEST_CODE and POST_DIRTY_REQUEST_CODE.

Because they're used as switch case labels, they must be compile-time int constants (static final with literal initializers), not values computed at runtime. Each must keep its current number so behaviour is unchanged. Other callers that start activities with 300, 301 or 303 probably still use bare literals and need a look. A test should check that each constant equals the old value, and that a 400 result sets isDirty in TagsActivity.